In the Robolectric test suite, only the first test that takes a photo can get a content uri from FileProvider. Each later test that takes a photo in the same run is refused the uri, so photo tests pass alone but fail when run together. Every test that takes a photo should get its uri, whatever order the tests run in.

The shared setup in AppTest grants the camera, phone state, location and storage permissions, but it leaves FileProvider in whatever state the previous test left it. FileProvider keeps a static cache of the path strategy it builds per authority, and that strategy holds the concrete folders that existed at first use. Robolectric gives every test fresh app folders, so from the second test on the cached strategy points at directories that no longer match. FileProvider then throws when asked for a uri for the new photo file. Order matters, which is why the tests pass in isolation.

FileProvider has no public way to reset this. Instead of working around it in each photo test or in the app code, I clear the private static sCache map by reflection at the end of setup, so every test starts with an empty cache. If the field is missing, for example after a library update renames it, the test should fail loudly with an AssertionError rather than quietly fall back to the flaky behaviour. Running two photo-taking tests back to back in one run should show that both obtain their content uri.